The junk-scan helper, and several other classes that share its patterns, call EventBus, greenDAO and AndroidX through terse single-letter names such as `c.a().d(...)`, `queryBuilder().a(...).d()`, `Properties.PIndex.a(0)` and `androidx.core.content.b.b(...)`. What these calls do is unclear when reading the code, and it is hard to check them against each library's documentation. Every call should use the libraries' normal, documented API instead. The scan has to behave exactly as it does now: the same events are posted, the same rows are queried, and the permission check gives the same result.

The cleaning helper currently does several things through calls whose names tell a reader nothing. When a package is removed, it builds an `UninstallAppEvent` from the scheme-specific part of the intent data and hands it to `c.a().d(...)`. Near the end of the scan it returns early when `mode == 1` and otherwise sends the event through the same call. When the last cache clean is under 180000 ms old and its clean type is 1, it fetches `CleanItem` rows through `queryBuilder().a(CleanItemDao.Properties.PIndex.a(0)).d()`. It loads the kept-in-memory `MemoryBean` list with `queryBuilder().d()`. On Lollipop and later it gates the `UsageStatsManager` lookup on `androidx.core.content.b.b(context, "android.permission.PACKAGE_USAGE_STATS")` returning `PERMISSION_GRANTED`.

From the arguments and the surrounding code I can tell what each call does. `c.a().d(x)` posts to the default bus. `a(condition)` on a query builder is a where clause. `PIndex.a(0)` is an equality condition. `d()` lists the results. The `androidx.core.content` call is a self-permission check. The cause of the problem is only naming, so I will write these as `EventBus.getDefault().post`, `where(...)`, `Property.eq(...)`, `list()` and `ContextCompat.checkSelfPermission`, and import `org.greenrobot.eventbus.EventBus` in place of `c`. I considered putting these calls behind small local wrapper methods, but a wrapper would add another name a reader has to look up. Calling each library directly matches its documentation and keeps every call site readable.

All of this has to keep the current behaviour. Both `CleanItem` queries must still filter on `PIndex` equal to 0, and the memory query must stay unfiltered. The existing null checks on the query results stay. They do no harm even if `list()` always returns a list. The `mode == 1` early return has to stay in front of the post, or events would start going out in a mode that suppresses them today. The permission check keeps the same string and the same comparison with `PERMISSION_GRANTED`. I am not changing how usage access is judged here, even though another class checks it through app ops.

The same patterns appear in other places, and they should change together so the project uses one style. `MemoryCleaner` filters on `Index.eq(4)` and `PIndex.eq(4)`, and `cleanSingle` uses a two-condition `where` that also matches `PackageName`. `CacheScanner`, `AddWhiteListActivity` and `DownloadDbHelper` use the plain memory or download lists. `AddWhiteListActivity` also calls `viewPager.a(...)`, which becomes `addOnPageChangeListener`. `DownloadDbHelper` orders its results through `.b(WebViewDownloadInfoDao.Properties.DownloadTime)`. That call still needs a look to decide whether it is ascending or descending before I rename it. The other changed files also need a check that nothing still calls the old short names.

A test should cover the following. First, a subscriber registered on the default bus receives `UninstallAppEvent` with the right package name. Second, a scan event is posted when mode is not 1 and is not posted when mode is 1. Third, with the last clean inside the 180000 ms window and clean type 1, only rows with `PIndex` 0 appear in `cachePacageLastClear`. Fourth, packages stored in the memory table are excluded from the cache listings. For `DownloadDbHelper`, a test should also confirm that the finished-download order does not change.